After a Drive restore, or a backup run that merges readings from Drive into the local store, the user gets no sign that anything was added. The only visible effect is that the service's status notification gets re-posted. The backup import-error notice exists, but there is no matching notice for success. We want a low-key notification on the backup channel saying that readings from the backup were added. It must sit alongside the import-error notice, not replace it, so users know the restore worked.

Right now BackupNotifier has a single notification path, show. It creates the "backup" channel at IMPORTANCE_LOW, builds a notification titled backup_title with the fixed text backup_import_error, and posts it under NOTIFICATION_ID, which is 30. CgmService.Companion.showBackupNotification runs after a restore merges readings. It only calls CgmServiceManager.instance.initialize, which probably re-posts the status notification through a new start command. Nothing tells the user that readings came in.

I don't want to copy the channel-creation and builder code into a second function. Instead I'll turn the body of show into a private post that takes the id and the text resource. show will call it with NOTIFICATION_ID and backup_import_error, so its behaviour stays the same. A new showReadingsAdded will call it with its own id, 31, and a new string, backup_readings_added. The separate id matters. If both notices shared 30, a success after an error would silently replace the error notice, or the other way round, and the user would lose one message. showBackupNotification then calls showReadingsAdded before initialize. The header comment and the companion's doc comment need updating to describe the new behaviour. The string backup_readings_added has to exist in the resources.

In the same service, the channel setup should also call alerter.ensureChannels(). The signal-loss loop can raise an alert before any reading has created the alert channels.

A test should check that showBackupNotification posts under id 31 with the readings-added text on the backup channel. It should also check that show still posts under 30 with the import-error text, and that the two notices can be active together.